When a spinner view gets the themed border, its background stroke is applied directly to a drawable that may share its state with other views that use the same background resource. The border should affect only the view it is applied to. Other widgets drawn from that resource must keep their own look.

In applyThemeSpinnerBorder, the view's current background is read. If it is a GradientDrawable, setStroke is called on it with a width of density × 1.5 truncated to an int and the color ThemeManager.colors.primary. The existing comment even says no copy is made. Drawables inflated from the same resource usually share a ConstantState, so changing this one in place can probably leak the stroke to every other view that uses that background. That would make the border show up in places it shouldn't.

The standard fix is to call mutate() before changing it and cast the result back to GradientDrawable. mutate returns this same instance with its own state, so the view's background doesn't need to be set again. Calling it twice on one view is harmless because mutate is idempotent. Backgrounds that are not GradientDrawables are still left alone. A test should apply the border to one view and then check that a second view with the same background resource has no stroke.